In GetCompInfoByNameJob, the local CompInfoLocalParam built for a single-component lookup is named param1. Next to the job's own param field that name is vague and easy to confuse. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

When compDetailWrap.singleCompnent is true and singleComp is non-null, the job builds a CompInfoLocalParam from false and the compName taken by casting param to GetCompInfoByNameParam. It passes that object to CompInfoBuilder.buildCompInfoList and stores the output in result.result. The variable is called param1, which suggests a second job parameter rather than the local builder options it really is. With param in use on the same line, a reader can mix the two up. I'll rename it to localParam, which mirrors its type and sets it apart from the job's param.

This is a pure rename of one local variable, with both its uses in the same block. The constructor arguments and the buildCompInfoList call stay the same, and so does the later attrTmplList handling. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Existing tests of this lookup path should pass unchanged.